The activity list throws an exception when nothing is selected: double-clicking the table where no row is selected, or pressing the edit or delete buttons with no selection, fails instead of doing nothing. These actions should simply be ignored when no activity is selected, so users don't hit errors from an ordinary click on an empty table or a stray button press.

Right now the double-click handler in mouseClicked, and the action listeners on the bearbeiten and loeschen buttons, all call table.getModel().getValueAt(table.getSelectedRow(), -1) without checking the selection first. When no row is selected, getSelectedRow() returns -1, so the model is asked for row -1 and the lookup probably throws or returns nothing usable before the cast to TransferActivity. The fix is to check the selection in each place. For the double-click I extend the existing click-count condition to also require getSelectedRow() > -1. In both button listeners I return early when getSelectedRow() < 0, before the cast and the isAdmin check.

I prefer guarding at each entry point over disabling the buttons whenever the selection changes. Disabling would need a selection listener and separate state to keep in sync, while the checks are local and obviously correct. The same pattern applies to the double-click handler in UserPanel, and other panels that use the same getValueAt(row, -1) idiom probably need a look too. A test should pin down that with an empty selection, a double-click and the edit and delete actions neither throw nor open any dialog, and that with a selected row they behave as before.